Today, logging in stores the student's password in plain text in the saved user details, both in the UserPassword entry and inside UserCompleteDetails. Only a hash should be kept on the device. A login call that fails, for example because the server cannot be reached, must be refused the same way a wrong password or wrong campus is. Users who already have a saved password should still be able to change it.

At present the login test checks the saved branch and standard values. The password that was typed in ends up in shared preferences exactly as entered. I want the saved password to be a hash. I also want the full details string to no longer hold the raw text. The change-password screen then has to compare a hash of the typed old password, using the user id as part of the input. It has to keep accepting a stored clear password saved by an earlier version, or upgraded users are locked out. After a successful change it writes the hash of the new password. The login code itself probably needs the same hashing, plus stripping of the password from the complete details before they are saved.

For the test, I assert that UserPassword is not equal to "pass2002" and that UserCompleteDetails does not contain it. I also cover the failure path: I stop the server and try a correct login, which must be refused like the wrong-password and wrong-campus cases. That is why I am renaming the test to cover a failed call.